PaymentStepFragment, like the other order and teacher fragments, uses a shared generic binding class from app.databinding2 that does not match its layout. Each fragment should instead be typed with the binding class generated for its own layout, so view access stays correct and type-checked.

PaymentStepFragment currently extends BaseVmFragment<BaseViewModel, OrderDetailBinding2>. OrderDetailBinding2 comes from app.databinding2, a set of loosely named bindings that several fragments share. OrderDetailBinding7, for example, is reused across the unrelated UserFailFragment and TeacherFailFragment screens. Each fragment inflates its own layout, though, so the binding type parameter probably does not describe the views actually present. The fix is to switch the generic argument and the import to the generated com.school.education.databinding.FragmentUserStep3Binding. That is the class data binding produces for the step-3 layout. It is better than adding or extending another shared class in app.databinding2, because a generated binding always tracks its layout's views.

The same swap is needed in the sibling fragments, each to its own layout's binding, for example UserFailFragment to FragmentUserFailBinding and WaitPayFragment to FragmentWaitPayBinding. Once the app.databinding2 classes are no longer referenced, they can probably be deleted, but other uses still need checking first. Some siblings import R from com.welvetro.preschool, so I'll check that each layout compiles to the expected binding. A build confirming that each fragment's binding resolves is the main thing to verify.